The login screen's status bar setup calls ImmersionBar through short, unclear method names (R, f0, h0, E), and its event-bus marker annotation is referenced from a stale package. The login screen should use the library's readable, real API and the project's single event-bus annotation so it builds and registers correctly.

Today LoginActivity is tagged with eventbus.BindEventBus. EventBusUtils, though, now gates register and unregister on annotations.BindEventBus, which it reads at runtime with isAnnotationPresent on the concrete class. A class that carries a marker from another package is probably skipped without any error, so the login screen would silently never receive events. The fix is to point it at annotations.BindEventBus, not to add a second gate. Its setupStatusBar chains R, f0, h0 and E. What those names mean is unclear from here. BaseActivity and the other screens are moving to transparentStatusBar, statusBarColor, statusBarDarkFont and init.

The login screen has no fitsSystemWindows(true) call. BaseActivity and SelectCityActivity add one, but LoginActivity should keep its chain without it, because its content probably draws under a transparent bar. I'll map the calls one to one and keep the color as ResColors.transparent with dark font. Still worth checking that no other file imports eventbus.BindEventBus. A test should confirm that EventBusUtils.register actually registers a LoginActivity instance and that the status bar is transparent with dark icons.